The coroutine that loads data for the subscribe-with-gift page declares its product detail as an unclear type, vd.i_2. The rest of the billing code passes the Play Billing ProductDetails type. The continuation should take that same type, so that a product flows through to the page without any mismatch.

SubscribeWithGiftDataContinuation is a suspend lambda. It keeps the activity and a $productDetail field, and both are set in its constructor. Today that field and the constructor parameter are typed vd.i_2. What that type stands for is unclear. Meanwhile the surrounding code is moving to com.android.billingclient.api.ProductDetails. The click listeners read ProductDetails from the activity through getters such as getRetainedProduct(), getProProduct() and getSelectedProduct(). PurchaseTask builds billing flow params straight from a ProductDetails. With the old type, the callers would have to convert or cast before the lambda could be built.

I am only retyping the field and the parameter. The continuation's behaviour stays the same. The body of the lambda that uses $productDetail probably calls methods on it, so those calls still need a check against the ProductDetails API. The same goes for the call site that creates the continuation. A test should confirm that the page gets its data when it is handed a real ProductDetails instance.